The settings test no longer compiles against the current Robolectric version: the permission request object that `shadowOf(main).getLastRequestedPermission()` returns no longer has a `permissions` field. The test should build again and still check that tapping user feedback asks for the camera permission.

The test taps `setting_user_feedback` and then asserts that the first entry of `getLastRequestedPermission().permissions` equals `Manifest.permission.CAMERA`. The Robolectric shadow's permission request object now exposes that array as `requestedPermissions`, probably after a library upgrade. As a result, this assertion is a compile error and the whole test class fails to build. The fix is to read `requestedPermissions[0]` instead. Nothing else about the assertion changes, and the app code needs no change.

I am not adding a helper or trying to support both field names. The test pins a single Robolectric version, so a direct rename is the simplest option. The rest of the flow stays as it is. It grants CAMERA through the application shadow, taps again, and expects the "feedback api" log to start with "error!". That still checks both halves: the permission prompt on the first tap and the API call after the grant. Other tests that read `.permissions` from this shadow probably need the same rename, so I'll search the project for them.